ChimePresentationFragment still extends the old BaseFragment, while the other screens are moving to the Hilt-injected fragment base. Move it over too, so its dependencies come from the shared fragment component like the others, and one consistent injection path can replace the legacy base.

Today ChimePresentationFragment extends BaseFragment with ChimePresentationBinding and ChimePresentationViewModel. It gets its view model through a viewModels() delegate and keeps a lateinit ChimeVideoAdapter. The sibling fragments (ChimeChatFragment, ChimeAttendeesFragment, ActivityFeedFragment and others) are all moving to HiltInjectedFragment. Each one overrides inject(component: FragmentComponent) and calls a matching component method. Leaving this fragment alone would keep it on the old BaseFragment path, out of step with the rest of the Chime screens.

I'll swap BaseFragment for HiltInjectedFragment with the same type arguments, and replace the ui.base.BaseFragment import with the app.di.FragmentComponent and app.sdp2.HiltInjectedFragment imports. Then I'll implement inject by calling component.injectChimePresentationFragment(this). That method has to exist on FragmentComponent, so it needs adding or checking there. I'm keeping the viewModels() delegate, the adapter and the @Subscribe handler as they are. A test should confirm the fragment attaches and still gets its video updates.